The authentication configuration class no longer builds. The libraries it depends on have changed their APIs: the coroutine helpers, the login and MFA action types, the feedback popup model, and the biometric auth manager. The class still uses the old wrappers and the old argument names, so the app module fails to compile. That blocks every screen that relies on login, MFA verification or the biometric popups. Bring the class in line with the current APIs so the project builds again. Login, MFA, error feedback and biometric behaviour should stay exactly as they are today.

Today, `onUserAuthenticated` launches the login call through our own `dk.brarono` wrappers. It uses `Dispatchers.io()` for the launch and `withContext(dispatcher = Dispatchers.main())` to hop back to main before it touches a fragment. The builders for the MFA action, the login action, the feedback popup and the biometric calls all use argument names the libraries no longer accept: `phoneNumber`/`onCodeAccepted`, `animateIntroduction`, `header`/`interaction`/`action`, a positional `onDismiss`, `activity`, and `showErrorMessage`. The code is not wrong in intent. It is simply stale against its dependencies.

For coroutines, I'll import `kotlinx.coroutines` directly rather than keep a local wrapper. I'll alias `CoroutineScope` as `CoroutineScope2` so the rest of the file, including the `biometricEventListener(coroutineScope)` calls, keeps compiling unchanged. `Dispatchers.IO` and `Dispatchers.Main` replace the function-style accessors. The named parameter on `withContext` in kotlinx is `context`, not `dispatcher`, so both main-thread hops need that rename. The threading contract from the comment still holds: the login runs on IO, and every fragment or dialog access switches to main first. I'm keeping the named-argument style rather than going positional, because it documents which context is meant.

The rest are renames to match the current signatures. The MFA path builds `VerifyMfaLoginAction` with `email = credentials.userName` and an empty `onSuccessfulMfaAuthentication`. It passes the same value and the same no-op callback as before, under the new names. The field is now called email, so `userName` is probably expected to be an email address here; whether that always holds for this login flow still needs a look. `UserLoginAction` takes `showIntroScreen`. The feedback popup uses `feedbackHeader`, `feedbackInteraction` and `onAction`, which matches the feedback callers elsewhere that have moved to `FeedbackViewModel2` and `onAction`. `FeedbackDependencies` gets `onFeedbackDismiss = onDismiss` by name, so a future parameter reorder cannot silently bind the wrong lambda. `checkAuthenticationState` and its sibling call take `fragmentActivity`.

The one change that could alter behaviour is `showBiometryPrompt`, which no longer accepts `showErrorMessage`. We always passed `true`. I need to check what the manager now does by default on prompt errors. If it no longer surfaces the message, users who hit a biometric failure from this path would lose feedback they get today, and I'd have to restore that before shipping.

Callers matter too. The `GacConfig` construction of `AuthenticationConfig` should use named arguments (`contextProvider`, `bypassAutoLogin`, `component`, `biometricAuthenticationListener`, `onOpenLoginFlow`, `onVerifyMfaCode`) instead of the positional list with `null` placeholders. That protects it from the constructor's `@JvmOverloads` ordering. Its `onOpenLoginFlow` now actually forwards the action to `eventListener.goToAction(action)`, instead of returning a function reference that was never invoked. Other feedback builders and `TermsDialogConfig` are moving in the same sweep, so the whole module should compile together.

A test should pin down a few things. An MFA error result from `logIn` invokes `onVerifyMfaCode` on the main thread, with the username carried in the email field. A generic error shows the error feedback on main. The biometric popup's primary action only dismisses. The secondary action dismisses and then runs `secondaryAction`. Dismissing the popup triggers `onDismiss` through `onFeedbackDismiss`. For the login flow, a test should check that `bypassAutoLogin` still short-circuits before `onOpenLoginFlow`, and that `showIntro` reaches `showIntroScreen`.